On the all-devices screen, when I filter by a room (or a floor, if floor tabs are on), open a device, and go back, the list shows every device in the family again. The room or floor I chose should stay applied after returning. The empty-state view should match whether the list has devices.

Right now onResume clears the device list and rebuilds it for the whole family every time. So any room or floor filter the user picked is lost once they come back from a device page. The menu may still show the room while the list shows everything. If room is set, or showFloorTab is on and floor is set, I'll call refreshDevices(false) and return early. That path already builds the list for the current selection and avoids the full-family reload. This is less work than saving and restoring the filter state some other way. I still need to check that refreshDevices handles a floor with no room.

Visibility is a second problem. In refreshDevices, the branch for devices found shows deviceListView, and the branch for none hides it, but neither branch touches emptyLayout. A stale empty view can stay visible. I'll set emptyLayout in both branches to match. I'll also show the list and hide emptyLayout where the adapter gets the full device set.

A test should pick Bedroom, check that only its devices show, then open a device, go back, and confirm a device from another room, like "Ceiling light", stays hidden.